Tapping the info icon on the plan price breakdown bottom sheet is routed through a click handler that no longer matches the rest of the subscription screens. The tap should reach the right shared handler with the right action code. The sheet's binding should also be reachable from that handler and from tests.

In PlanPriceBreakdownFragment, the inflated PlanPriceBreakdownBinding is a private lazy property. After the block that makes the info group visible, infoIcon gets a FragmentClickListener built with the fragment and action code 4. Other subscription screens are moving their listeners to different handlers. PlanGroupFragment, for example, now uses PlanPayClickListener. So this sheet should dispatch through ClickHandler3 with code 27, which is probably the branch that handles the price-breakdown info action. I still need to confirm in ClickHandler3 that 27 maps to that case. The name ClickHandler3 is unclear, so I'll read its body rather than rely on the name.

The handler probably reaches into the fragment's views, which is why binding changes from private to internal. That keeps it visible within the module without making it fully public. A narrower accessor on the fragment is an alternative, but exposing the lazy binding is the smallest change. A test should check that tapping infoIcon while infoGroup is visible runs the code-27 path and no longer the old FragmentClickListener path with code 4.